The ad-listener classes in app.listeners have names that don't match where they are used. The receipt gallery pager uses a listener named after labels, and other screens use "Show…Task" names that say nothing about ads. Each screen's ad-visibility listener should be named after that screen and its ad role, so the code is easier to follow.

In ReceiptGalleryViewPagerActivity, right after loadAd is called, the AdView gets an AdVisibilityCallbackForLabels. That class's doc comment says it makes the ad view visible when the ad callback fires. Its behaviour is fine, but the name ties it to labels, and this is the receipt pager. LabelsActivity does not use this class: it uses ShowLabelsViewTask. So the name is just misleading. I'm renaming the class to AdVisibilityCallbackForReceiptPager rather than folding it into a shared generic listener, because each screen already keeps its own listener class. The rename changes only names: the constructor still takes the AdView and the behaviour stays the same.

The same renaming applies to the other listeners. AccountsShowProgressTask becomes AccountsAdShowTask, ShowLabelsViewTask becomes LabelsAdShowTask, ShowViewTask becomes MainAdShowTask, and ShowTransactionButtonTask becomes TransactionAddAdShowTask. Every import and setAdListener call site has to follow. Other references, such as ProGuard rules or reflection, probably still need a look. A compile plus a quick check that the pager's ad still becomes visible is enough to pin this down.